On the GIF caption screen, pressing download with a picked GIF decodes and captions every frame on the main thread. A content uri is also read from the content resolver there. A large GIF can freeze the UI, and a slow provider can trigger an ANR. The decoding, captioning and reading should happen in the background, and the captioned GIF should still end up saved as the temp GIF in the app's external directory.

Right now the download handler in GifTextActivity does all of its work inline in the click. It opens the stream from a file path or from getContentResolver().openInputStream, runs GifDecoder.read, draws the caption on each frame, and only then hands the bitmaps to GifEncoder with the executor. The stream read and the per-frame drawing are both on the UI thread. I plan to move that whole block into a BackgroundTask submitted to ThreadUtils.getExecutor(). I will capture the caption text on the main thread first, because touching textView from the worker would be wrong. The stream close and hideDialog need to move along with the work so they no longer run before it finishes. The isFinishing check in the saved listener stays, but the code around it probably needs rechecking.

The existing test only waits for an "ok" toast, and that cannot tell me which thread read the stream. I'll wrap the registered FileInputStream so read() records Thread.currentThread(), and assert it is not the main looper's thread. To know when the work is done, I'll delete temp.gif before clicking and wait for it to exist again. Deleting it first also proves the earlier run actually wrote it. That signal does not depend on the toast, whose timing may change once the result is posted back.